The login screen and several other places still read settings from the old `AppConfig` entry point. Its replacement is meant to be the single source of app configuration, so the two can drift apart and the screens may show stale or wrong values. The login fragment should take its settings from the replacement object. Those settings are whether the agreement is required, the agreement text and its link handler, the teacher/student version label, and whether student login is enabled. What the screen shows and how it behaves should not change.

Today `LoginFragment` reads everything from `AppConfig`. `isAgreementRequired` decides whether `tvAgreements` and `loginRadio` are hidden, with the radio pre-selected so the click handlers skip the dialog. `agreementText` and `agreementClickHandler` feed `LinkTextHelper.setLinkText`. `isTeacherVersion` picks the "老师版"/"学生版" label. `isStudentLoginEnabled` combined with `!isTeacherVersion` drives `studentLoginBtn` visibility. The same move is happening elsewhere: the quick-login view, the logout path in `LoginMigrateManager`, the response-code interceptor, the startup initializer and the web view fragment all switch to `AppConfig2`. Left alone, this fragment would read a different object from the one the rest of the app now initializes and updates.

I'll swap each reference one for one, member by member, and leave the logic around them alone. Adding a bridge or alias from the old name would keep two entry points alive, which is what this work is meant to remove. I still need to check that `AppConfig2` exposes these exact members in property form here. The quick-login view calls function forms such as `isTeacher()` and `isStudentLoginEnabled()`, so the naming may differ. The fragment's import probably needs updating too, unless both objects sit in the same package. That needs a look.

A test should pin down the screen's behaviour for each combination of settings:
- With the agreement not required, the agreement text and radio are gone and the radio counts as selected.
- With it required, the link text is set.
- The version label follows the teacher flag.
- The student button appears only when student login is enabled and the app is not the teacher version.